The null-marker handling in PbReportingDt and similar datatype classes writes raw literals such as (byte)64 into sign and flag fields. Other fields in the same class already use each domain's NULL constant. The null value is therefore duplicated as a magic number in many places, and its meaning is hidden. The comments warn that completeNotAssignedData and setNullAll must stay in step by hand. Both paths should take the null marker from the field's domain. That makes the source of the value obvious, and the two paths can no longer drift apart.

In PbReportingDt, completeNotAssignedData fills each unassigned field with a null marker. For ArActivity and PbActivity it uses the domain constants DOMAINar1varc10.NULL and DOMAINar1varc50.NULL. For the three sign fields, ArBalanceSign, WriteOffBalanceSign and UnidentifiedBalanceSign, it hard-codes (byte)64. setNullAll repeats the same literal. The comment admits that both paths must change together. The cause is a literal that duplicates what DOMAINar1char1 should own.

I'll replace the literals with DOMAINar1char1.NULL in both methods. That is the pattern the varchar fields already follow, so the class becomes consistent. I prefer this to a private constant in the class: a per-class constant would only move the duplication, and the domain class is where isNotAssigned lives. The same problem appears in other datatypes: AR7ColInd, ChargeCodeDt, TaxCustDt, AR7EcaAccount, AR7AccountInfoDt, BackoutSourceDt and more. Those also carry numeric literals like -1061109568 and (short)-16192, so I'll sweep them with their own domains' NULL constants. One edge case needs care. Some flags belong to a different domain, such as DOMAINyesnoind, and must use that domain's constant, not DOMAINar1char1's.

The key risk is a change in value. I still need to confirm that DOMAINar1char1.NULL really equals 64, with the right type, and that the numeric domain constants match their old literals. If they don't, persisted or compared null markers would shift. The comments that cite 64 also need updating. A test should call setNullAll on a fresh object and completeNotAssignedData on an unassigned one, then check that both leave each sign field equal to DOMAINar1char1.NULL. A third check should confirm that an already-assigned field is left untouched.